MainWidget no longer compiles against its surroundings. VideoInfo now lives in the media package rather than model, and the publish presenter has renamed its configuration-change and callback-registration methods. The widget should keep forwarding configuration changes and the widget callback exactly as it does today.

MainWidget imports VideoInfo from net.brilano.funvideo.model. It forwards handleConfigurationChanged to presenter.onConfigChanged and setCallback to presenter.setCallback. VideoInfo now sits in net.brilano.funvideo.media as a small immutable holder with a file path, a preview path and a duration. The presenter's methods are being renamed to onConfigurationChanged and setWidgetListener, so every call here has to follow. I'm keeping MainWidget's own public methods, handleConfigurationChanged and setCallback, so callers of the widget don't have to change. The doc comment still holds, since the presenter keeps the callback, not the widget.

Other places that use the old VideoInfo package or the old presenter method names need a look. The compiler will find them. No behaviour changes, so all that needs checking is that the widget still hands the callback and the configuration to the presenter. Existing tests covering the widget should keep passing.